The Telista Sahayak frame activity is out of step with the shared code that the other frame activities now use. It still calls the old application and logger members, imports the FFmpeg argument keys from their old package, and relies on helpers with unclear names for JSON logging and the loading spinner. It should build against the current shared APIs and show the same profile photo as the birthday, anniversary and doctor's day screens. It should also keep its analytics gating and response logging working, so video preparation and count updates behave as before.

Right now this activity calls `initBeforeContentView()` before `setContentView`. It reads the photo for `img_main_fg` from `Globals.getCapturedBitmap()` and gates its Firebase analytics bundles on `AppLogger.isEnabled`. It builds its progress dialogs' spinner from a class called `d.b.b.a.a.c.a` and logs the update-count response through `new f_2().r(response.body())`. It imports `ParamKeys` from `media.ffmpeg.args` and `f_2` from `d.c.c`. Those names are unclear, and they no longer match the shared code. The sibling activities (HappyBirthday, HappyAnniversary, DoctorDay) now import `ParamKeys` from `app.api.constants` and use `Gson`, `LoadingDrawable` and `Globals.getProfileBitmap()`. Unless this screen is brought onto the same names, it is the odd one out.

The fix is to point every call at the current API rather than add shims. I could keep aliases such as `getCapturedBitmap` or `isEnabled` in `Globals` and `AppLogger` so this file stays untouched. That would leave two names for one thing, and the other activities have already moved. So I switch the lifecycle hook to `initActivity()`, the bitmap getter to `getProfileBitmap()`, and the analytics guard to `AppLogger.analyticsEnabled`. I also update both spinner constructions to `loading.view.spinner.drawable.sprite.style.LoadingDrawable` and the `ParamKeys` import to `app.api.constants`. For the response log I use `new Gson().toJson(...)`, which states plainly that the body is being serialized to JSON for the debug line. That line sits inside the exact-200 branch, so it only runs on a 200 response.

Several things need checking as I go. `initActivity()` has to exist on `BaseActivity` and do what the old pre-content-view setup did, because it still runs before `setContentView` and `ButterKnife.bind`. `getProfileBitmap()` must return the same image this screen used to show. If it returns null, `setImageBitmap(null)` just leaves the view empty, and any exception is already caught and printed. `DoctorDayFrameActivity` guards its analytics with `AppLogger.DEBUG_ENABLED`, not `analyticsEnabled`. I need to confirm that `analyticsEnabled` is a real field and the right flag for analytics here, not a near-miss name.

There are three analytics blocks in this file that share the guard: the one after video preparation finishes and the two around the continue and cancel dialog actions. All three need the same rename, or the build fails on whichever one I miss. The two spinner sites, one in the preparing-video dialog and one in the update-count dialog, both need the new drawable as well. `LoadingDrawable` presumably keeps the same no-argument constructor and still extends a `Drawable` that `setIndeterminateDrawable` accepts.

Beyond this file, the `ParamKeys` import now points at a new package. Wherever this activity builds its FFmpeg arguments, it probably has to call the `getOptionN()` accessors the siblings use rather than single-letter methods. I should check that part of the file, since the names must line up with the class in `app.api.constants`. Any FFmpeg calls here should also use `FFmpeg.executeAsync` and `Config.enableLogCallback`/`enableStatisticsCallback`, as the other frame activities now do.

For testing, the first bar is that the module compiles with no references left to `f_2`, `d.b.b.a.a.c.a`, `isEnabled`, `getCapturedBitmap` or `initBeforeContentView`. On a device, the screen should show the profile photo, and both progress dialogs should show the spinner. A successful count update should log the body as readable JSON, and its statuscode should still route as the comment says: 8 logs the user out, 1 opens the merged video, and anything else shows the failure dialog. With analytics switched off, no Firebase events should fire from the three guarded blocks.